In ApplicationController, the intent that brings LoneWorkerActivity to the front is held in a variable named `i2`. The name says nothing about what it launches and is easy to mix up with the earlier `i` intent. It should be renamed to something descriptive so the launch sequence is easier to read and maintain, with no change in behaviour.

This method may first start an activity through an intent called `i`, with FLAG_ACTIVITY_NEW_TASK set. It then builds a second intent for LoneWorkerActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That second intent is named `i2`, which only says it came after `i`. Anyone reading the code has to look at the constructor to learn that it targets the lone worker screen.

I'll rename it to `loneWorkerIntent`. The variable is local, so only its declaration and its three uses here need to change. Nothing else refers to it, and the flags and their order stay exactly as they are. I'm leaving `i` alone to keep the change small. Because behaviour doesn't change, no new test is needed; any existing check that LoneWorkerActivity is brought to the front with these flags should still pass.